The album list stores each photo's file path in a field called `fileName`, which misleads anyone matching photos by location on disk. Photos should be identified by their path, so that a selection passed back from the travel editor can be matched against the album. The unused country value should go.

In `ResourcesFileUtils`, both branches that build a per-photo `FileInfo` pass `photos.get(i).path` as `fileName`. They also copy `photoInfo[3]` into `country`, next to province, city and district. The album screen I am adding works out which photos were already chosen by comparing each item's identifier with the paths the editor sends back. Reading `fileName` there would suggest a bare name and invite a wrong comparison. So I am renaming the `FileInfo` property to `path` and dropping `country`, since nothing I plan needs it. Every `FileInfo(...)` call in this file has to switch to the new parameter name.

Other call sites of `fileName` or `country` across the project still need a look. Any `photoHeader` construction that passes a country would also break. The remaining fields stay as they are in these two branches: `createTime` from index 0, `lng`/`lat` from 1 and 2, `province` from 4, `city` from 5 and `district` from 6. A test should check that `adjustFileList` returns photo items whose `path` equals the source file path and whose location fields keep those indices. It should also check that headers still come before their group's photos.